The generated DaggerRiderComponent appears to carry a redundant private constructor in ViewModelComponentImpl, and the class should build cleanly. The view-model component should still get its singleton and activity-retained parents and its history and trip-details modules, and still set up all view-model providers.

Right now ViewModelComponentImpl has a private constructor taking the singleton and activity-retained impls, HistoryModule, TripDetailsModule, a SavedStateHandle and a ViewModelLifecycle. It stores the first four in final fields, then runs initializeFirstViewModelProviders and initializeSecondViewModelProviders. I'm treating this constructor as redundant. My guess is that another constructor with the same signature is declared elsewhere in the class, which Java rejects as a duplicate. I still need to confirm that. Similar ActivityComponentImpl and SwitchingProvider constructors are being dropped alongside, which points to the same cause.

I'm deleting this copy instead of editing it, because the class needs exactly one constructor per signature. Before I do, I have to check that the remaining constructor assigns singletonCImpl, activityRetainedCImpl, historyModule and tripDetailsModule. These are final fields and would otherwise be left unset. It must also call both initialize methods, or some view-model providers stay null. A test should pin down that the component compiles and that resolving a view model through it returns a non-null instance.